The Dagger factory for FreeTopSerialTranslator declares its two provider fields, but nothing ever assigns them. The factory cannot be built with its dependencies, so get() would hit null providers. It needs to be constructible from its providers, matching the usual factory shape.

Right now FreeTopSerialTranslator_Factory holds utilProvider and announcementTranslatorProvider as plain mutable fields, and no constructor or static creator takes them. The generated component probably expects to call a static create with the providers, as it does for other factories. As things stand, nothing can wire the TranslatorUtil and FreeTopAnnouncementFrameTranslator providers in. When get() reads them, it would see null.

I'll make both fields final and add a public constructor that takes the two providers in declaration order. I'll also add a static create(utilProvider, announcementTranslatorProvider) that returns a new instance. The field-injection style the current fields hint at would leave the factory half-built, so constructor injection is the better choice. Making the fields final guarantees they are set exactly once. The get() body and any static newInstance helper stay as they are. I still need to check that the component's call site passes the arguments in this order. A test should build the factory through create() with stub providers and check that get() returns a translator built from them.